After the wizard activity is recreated, for example on rotation, its pages come back broken. The restored pages do not know which page they are or which menu to show, so they cannot build their views. The order page's refresh fails or uses a stale page. Also, a check box whose row sits off screen, or whose row becomes child 0 once the list scrolls past the header, is missed. Finally, the order leaves out the tarif the user checked. A recreated wizard should show the menu, accept the profile result and produce a complete summary.

Right now `TestFragment` gets its page kind (`current_fragment`) and its `menu` directly from `newInstance`, not from arguments. Only `mContent` goes into `onSaveInstanceState` and comes back in `onCreate`. When the fragment manager restores a page after the activity is recreated, it calls the no-argument constructor and never calls `newInstance`. That page then has a null kind and a null menu, so any view code that branches on the kind or reads `menu.getSauces()` cannot work. The adapter has the same blind spot. It only fills its `testFragments` cache from `getItem`, and the manager skips `getItem` for pages it restores. So `refresh()`, which reads `testFragments[5]`, can hit a null or a page that is no longer attached.

The most direct fix for the fragment is to save the two missing fields next to `mContent` and read them back in the same `onCreate` branch. The code already sets these fields directly, and I don't want to move everything to arguments in this change. Saving a `Menu` with `putSerializable` means `Menu`, `Menu.Item` and `Menu.Sauce` have to implement `Serializable`. I still need to check that every class reachable from the menu's lists, such as `Tarif`, `Meat` and `Sauces`, is serializable too, probably through `Item`. Otherwise the save will throw. The kind is an enum in `MyStaticVaribles`, so it can go through `putSerializable` as it is. In the adapter, I'll override `instantiateItem` and store whatever `super.instantiateItem` returns. That single path covers both pages that are built new and pages that are restored.

The two check-box controllers' `run()` loops start at index 1 because they assume child 0 is always the header row. That only holds while the header is on screen. Once the list scrolls past it, child 0 is a real row, and its box never gets a listener. The loop should start at `max(0, getHeaderViewsCount() - getFirstVisiblePosition())`. That gives 1 at the top with one header, and 0 once the first visible position reaches the header count. It also stays correct if a list has more headers. I'll update the nearby sauce comment, which still says "child 0 is this header row".

`recreateOrder` currently puts only the synthetic size tarif `t` into `tarifs`, so the tarif the user checked never reaches the order. I'll add `tarifCheckBoxContoller.getSelectedTarifs()` before `t`. The order matters because the summary's price reads the name of the last tarif, so `t` has to stay last. When nothing is checked, the list holds only `t`, as it does today.

Edge cases: `onCreate` only reads the new keys when `KEY_CONTENT` is present. Since all three keys are written together, that guard still works. A restored page's static shared selections survive in the same process, but they probably need a look if the process itself is killed.

The test should build the activity through an `ActivityController` and run the address-edit flow once. Then it should call `recreate()` and run the flow again with different values. It should assert that the restored first page shows the new name and phone, and that page 5's summary shows them as well. That checks both the saved menu and kind and the adapter cache. A separate check that the checked tarif shows up in the order, and that a box in a scrolled list gets picked up, would pin down the other two fixes.